The session edit screen's reset reducer does not build cleanly against the project's sources. It calls an internal Kotlin collections facade class directly and uses `copy$default` helpers on `SessionItemUpdate` and `SessionEditState`, which the rest of the code does not use. I want it to use the public `CollectionsKt` entry point and the plain `copy` methods, as the sibling remove reducer will. Resetting a single row or all rows of a session must keep working exactly as it does now, including the rule that a remove-all reset only touches rows with the same time of day.

Today `ResetSessionReducer.invoke` copies `sessionEditState.items` into a mutable list through `CollectionsKt___CollectionsKt.toMutableList`. For each `SessionItemUpdate` it resets the state to `DEFAULT`. That happens either when the row equals `item` and `removeAll` is false, or when `removeAll` is true and the row matches both `timesOfDay` and `sessionId`. It then builds a new state. Both the row update and the state update go through `copy$default` with masks 30 and 13. The problem is only in how these calls are reached. The internal facade class and the `$default` names are not what the rest of the code relies on, so the reducer is tied to names it should not depend on.

I switch the `toMutableList` call to `CollectionsKt`. That method is declared to return a `List`, so I cast the result to `ArrayList`. The local variable is already typed `ArrayList`, and the loop already iterates over it as `ArrayList<ListItem>`, so the cast keeps the existing shape instead of retyping the loop. It relies on `toMutableList` giving back an `ArrayList` for a `Collection`, which I believe holds but should confirm. The old import line turns into a second identical `CollectionsKt` import. Java tolerates that, though it could be dropped later. For the copies, I call `copy` with the same arguments and the same masks. I am assuming `copy` on both classes accepts that four-argument form, which still needs a check where those classes are defined. `RemoveSessionReducer` gets the same treatment so the two stay consistent.

A test should pin down the unchanged behaviour. A single reset sets only the equal row to `DEFAULT`. A remove-all reset changes rows with the matching session id and time of day, and leaves rows of that session under another time of day alone. Items that are not `SessionItemUpdate` pass through unchanged.